When the cloud play history screen's view is recreated, for example after a rotation or on returning from another screen, the last chosen radio plays again and its player screen reopens. A previously chosen track list also reopens its player screen. These should happen only when the user actually picks an item.

In onViewCreated, CloudPlayHistoryFragment observes model.radio and model.tracks with viewLifecycleOwner. LiveData keeps its last value and delivers it to every new observer. So after the view is recreated, the radio observer calls XmlyPlayManager.playRadio again and starts RadioPlayActivity, and the tracks observer calls TrackPlayActivity.startActivityWithAnim, even though the user did nothing. The existing comment already notes this behaviour.

Turning these into a single-event wrapper would mean changing the view model and every place that posts to it. Instead I capture the LiveData's current value just before observing. On the first delivery the captured value is cleared, and then that delivery is skipped if it is that same instance, compared by reference. A fresh selection is a new object, so it still fires. If nothing had been posted yet, the captured value is null and nothing is skipped. The one case this misses is the user re-selecting the very same object instance, which seems unlikely. A test should recreate the view and check that no second play or activity start happens, while a new post still triggers one.